Activities across the app launch child screens and match their results using bare integer request codes: 10 for the barcode scanner in the web search screen, 21 and 22 for shelves, 26 through 31 in settings, 19 and 20 in book detail. These numbers are duplicated between launch and result handling and are hard to keep unique. Request codes should come from one shared, named place so matching stays correct and readable.

In WebSearchActivity, the barcode button asks for permissions through TedPermission. Once they are granted, it starts CaptureActivity with request code 10. onActivityResult checks for that same literal 10, and on RESULT_OK it reads the SCAN_RESULT extra and puts the ISBN into editSearch. The launch and the check only stay in sync because the same magic number is typed twice. The other activities have the same pattern. A reader can't tell whether 10 clashes with another screen's codes, and nothing keeps the two sites aligned. I'm reusing the shared constants holder GlobalVariable, which the other screens also reference. The alternative would be a private static final in each activity, but that leaves the codes scattered and doesn't help keep them unique across the app.

Here I add the GlobalVariable import and replace both uses of 10 with BARCODE_BOOK_SEARCH. I also update the comment so it names the constant. The constant probably needs to keep the value 10, or at least a value no other code uses, and I still need to check its declaration. The result handling itself does not change. A test should launch the scanner, return RESULT_OK with a SCAN_RESULT, and confirm that editSearch receives the ISBN.